Three things in the main screens do not behave as a user expects, and the screen tests do not catch them. With the colored album art option on, song rows in search results should show the colored default art, the same art the song options use elsewhere. The bottom navigation tabs should always show their labels. When a song is added to the device's media store while the library tab is open, the library list should pick it up without a restart. Each of these should be pinned by the existing search and navigation screen tests.

The search test seeds 12 songs, opens search from the home button, types "Song", and checks for 12 results with the empty view gone before it scrolls. It never looks at what a result row draws, so the row art could ignore the colored art setting unnoticed. I plan to turn on the "colored_art" pref before the activity starts. Once the results appear, I will compare the first row's image drawable with default_album_art_colored. I compare their constant states rather than the drawables themselves, because each load probably makes a new drawable instance that shares the same constant state.

The navigation test switches to the library tab and then follows the search button. First I will assert that the BottomNavigationView uses LABEL_VISIBILITY_LABELED, so the tab labels stay visible. On the library screen I will take the fragment's recyclerView and wait until it holds 12 items before changing anything. Otherwise a slow first load could make the later count of 13 pass for the wrong reason. Then I will insert song 13 through the content resolver and call notifyChange on the audio media URI myself. I do this because Robolectric's resolver may not notify observers on insert by itself. After that I wait for 13 items. This checks that the library really watches the media store, not only that it loads once. The new song uses id 13, so it cannot clash with the seeded rows.

This file needs imports for MediaStore, ImageView and RecyclerView. The production side still needs a look: the search row binding should honor the art option, the navigation view should be set to labeled, and the library should refresh on media store changes. Those fixes live outside this file and probably touch the song row holder, the main layout and the library's loader or observer.